The image viewer breaks in a few situations. Painting or measuring a zoomed image throws when the component is not yet on screen, or when the zoom is so small that a scaled side rounds down to zero pixels. In stretch mode, an image rotated by a quarter turn is fitted and centered as if it were not rotated. The viewer should handle all of these cleanly, always producing a usable scaled image and sizing rotated images correctly.

When the zoom factor is not 1, the scaled-image cache builds a buffer from getGraphicsConfiguration().createCompatibleImage using truncated sizes. This has two problems. A component that is not displayable has no graphics configuration, so the call hits a null and throws. A very small zoomFactor can truncate a width or height to 0, and creating an image with a zero side fails. The Graphics2D taken from the buffer is also never disposed, so a native resource leaks on every rebuild.

I will clamp each scaled side to at least 1 with Math.max. When the configuration is null I will fall back to a plain BufferedImage of TYPE_INT_ARGB, which keeps the alpha channel that the TRANSLUCENT path gives, so the Src composite still copies alpha correctly. I will dispose the graphics once the draw is done. Another option would be to skip caching until the component is displayed, but then callers that ask for the scaled image early would get nothing. A fallback buffer is simpler and keeps the behavior steady.

In STRETCH_IMAGE_SIZE_MODE, w and h are compared with availW and availH to decide whether the image fits and where to center it. For a quarter-turn rotation the on-screen box has swapped sides, so I will swap w and h first. This probably uses the existing isQuarterTurn check, in line with how the other modes handle rotation, but that still needs a look. Tests should cover: a tiny zoom giving a 1×1 buffer, scaling on a component that is not displayable, and a 90° rotated non-square image in stretch mode being centered using the swapped dimensions.